The verses-by-topic screen is hard to maintain because its names mislead. The field that holds the current topic is called a book name, the local in onCreate is also named as a book, and the ad footer container and its height helpers have vague names. The class also carries casts, throwaway temporaries and literal values that hide intent. I want the screen's code to read for what it is, a topic view with an ad footer, while behaving exactly as before. Saved state, last-reading records, favorites lookup and the ad footer size must not change.

Today VersiculosTemaActivity reads a topic name from the saved Bundle or the intent extras under AppKeys.KEY_TOPIC. It puts it into a local called nombreLibro and copies it into a field called bookName. That field then drives every adapter rebuild through BibleLoader.getVerses, the last-reading save in onPause, and onSaveInstanceState. Nothing in this activity is a book, and the comment above the field already calls it the title of the topic. Anyone reading the adapter rebuilds or the saveLastReading call with LAST_READING_TOPIC would assume the wrong kind of value. So I rename the field to topicName and the local to nombreTema, and I fix the title comment to match. The footer LinearLayout, adAlgo, says nothing about what it holds. I rename it pieAnuncio. Its layout params, parametrosFrameLayout, describe a FrameLayout that isn't there, so they become parametrosPie. homogenizarHeight is really the footer height in dp, so it becomes alturaPieDp.

Alongside the renames I want to drop noise that obscures intent. The casts on findViewById are redundant now that the method is generic. The (float) cast in getAdSize is also unneeded, because dividing the screen width by a float density already produces a float. Single-use temporaries are inlined: the dialogs that are created and immediately shown or returned, the switch variable in onOptionsItemSelected, the context in funcionIrAHome, the fast-scroll boolean, the screen width pieces, and the SimpleAdapter for the popup. The bare 30 in getScreenWidth becomes Build.VERSION_CODES.R, which is the same level, so the NewApi reasoning in the comment still holds. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. The popup still gets a non-null background and keeps dismissing on outside touches. The @SuppressWarnings("unchecked") on the popup click handler looks stale, so I drop it. I still need to confirm the compiler stays quiet there.

The one place where care really matters is the favorite reference. The comment warns that changing its format breaks already-saved favorites. I replace Integer.valueOf(...).toString() with plain string concatenation of getChapterNumber() and getVerseNumber(). Those getters probably return int, and concatenating an int yields the same decimal text as Integer.toString. The key and the human-readable reference such as "Isaías, 24:6" therefore come out identical. If either getter returns an Integer, concatenation still produces the same digits. It would only differ on null, which the old code would have rejected anyway.

State keys stay put. onCreate still reads KEY_TOPIC and KEY_VERSE, and onSaveInstanceState still writes those same keys. A renamed field therefore changes nothing for a recreated activity. The footer height math is untouched apart from names: the multiplier, BANNER_EXTRA_HEIGHT and the branch choosing alturaAnuncio all stay as they are.

The calling screen, TemasActivity, gets the same treatment. Its misleading Bundle name estadoGuardado becomes extras. Its comment about "mode 1" is corrected to say that verse 1 opens the topic at its first row, which matches how this activity reads KEY_VERSE. A few locals there are renamed too. Once these edits land, some imports here, such as ListAdapter, may become unused. I need to check and tidy them.

Since this is meant to be behavior-neutral, tests should pin down behavior rather than structure. The favorite reference string for a given verse must stay unchanged in both key and display form. The topic must survive activity recreation through the Bundle. onPause must record the topic name and the 1-based first visible row. The adapter rebuilds after font size changes or favorite toggles must still load the same topic. The ad footer height must stay the same for a given banner size.